The rank video list screen subscribes to its request through unclear single-letter types and methods (d_2, a_2, `.a(...)`, `.b(...)`). Nobody can tell which call picks the background thread, which one moves results back to the main thread, or what happens to errors. We want this screen, and the other screens that share the same request pattern, written against the reactive library's ordinary public API. Behaviour should stay the same: load off the main thread, show the results on it, and let errors only print.

Right now `RankVideoListActivity` calls `getRankVideoList()` and chains a lifecycle bind, two scheduler calls (IoSchedulers.a(), MainThreadSchedulers.a()) and a subscribe, all spelled `a`/`b`. The success callback is an anonymous `d_2<VideoListEntity>` that calls `showVideos` when the entity is non-null. `ErrorHandler` is a `d_2<Throwable>` that hands the throwable to `a_2.a(t)`, whose exact behaviour is unclear. I'll express the same chain as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Consumer` as the callback type. I'll keep the import aliases IoSchedulers and MainThreadSchedulers so the call sites still read the same. I'm not wrapping this in a shared helper. The sibling screens use the same chain, though some bind with `bindUntilEvent` instead of `bindToLifecycle`, and a plain, uniform rewrite is easier to review.

`Consumer.accept` takes non-nullable parameters in Kotlin, so the `videoListEntity != null` check becomes redundant. It is harmless, and I'll leave it alone. `ErrorHandler` will simply call `t.printStackTrace()`, so failures still don't crash the screen. The same rewrite has to go into `MoreVideoListActivity`, the Java article, schedule, search and news screens, and `MainActivity`. The `Disposable` fields in the fragments and the tab `setCustomView` call need it too, and I'll need to check the rest of the project for leftover `b.a.*` references. A test should pin down three things: the request runs on the io scheduler and results arrive on the main thread, a failure reaches `ErrorHandler` without throwing, and nothing is delivered after the lifecycle ends.